Network calls in the comment screen and the other screens use unclear single-letter names (a(...) on the Retrofit instance and the call, and the type f.b_2) in place of Retrofit's normal API. The code should read and build against the standard Retrofit Call, create and enqueue names, so it stays maintainable.

Right now AddCommentActivity's submit path saves the commenter, then builds the request with ApiClient.getRetrofit().a(WordPressApi.class).createComment(postId, parentId, name, email, content). It stores that in a variable typed f.b_2, logs request.request().url(), and hands the request off with request.a(new AddCommentCallback(this)). The names a and f.b_2 are unclear and don't match the Retrofit API that ApiClient probably exposes. So I'll use create for the service, type the request as retrofit2.Call, import that, and use enqueue. Behavior stays the same: the same logging and the same AddCommentCallback receiving this activity.

The same renaming has to happen in the other callers: the video, playlist, content and detail screens and the offline posts test. Response.a() becomes body(), and anonymous callbacks become Callback with onResponse and onFailure. AddCommentCallback itself probably needs the same onResponse/onFailure treatment, so that still needs a look. Here I keep the raw Call type to match the sibling activities, rather than adding a generic parameter whose response type I'd have to confirm. A test should check that submitting still enqueues the comment request and that AddCommentCallback receives the result.